The Actor class is hard to follow. The nested integer arrays in `scenes` and layout fields such as `marginX`, `stepX`, `stepY` and `extraMode`/`targetMode` carry no explanation. I'd like short comments saying what each scene type is and what each item slot holds. The goal is that anyone editing menus or dialogs can do so without reverse-reading the drawing and input code.

Right now Actor holds a `type`, a set of layout numbers and a static `scenes` table. Each scene in that table is a list of int arrays, for example `{ 204, 33, GameLogic.CMD_STEP_OPTION, 34, 2, 0, 0 }` or `{ 201, 36, 4098, 0, 0, -1, 0 }`. Nothing in the class says that the first element looks like an item kind, or what the trailing numbers mean. The field list is the same: `marginX = 8`, `stepX = 80` and `stepY = 8` are bare defaults. Each time the menus are touched, someone has to rediscover what those numbers do.

I want to fix this with documentation only, not by turning the arrays into small item classes. That refactor would touch every reader of `scenes` and risk changing behaviour, when the real gap is understanding. I'll add a class comment that lists the scene types and the item slot order: kind (201 button, 204 option), text, command, argument, values, option slot and value. I'll also add a field comment on the layout numbers and on how a choice's mode 0 closes the dialog before its command runs.

Before writing any of this down, I still need to check it against the code that lays out, draws and dispatches these items, so the comments don't state something the code doesn't do. Nothing executable changes, so there is no new behaviour to test. The build should stay unchanged, and existing menu behaviour should stay identical.